Tests whose screens close after a delay, such as a toast or a played prompt, each move the main looper's clock by hand with their own idleFor steps or fixed waits of seconds. That is repetitive and fragile. The shared test base should offer a wait that keeps the clock moving until the condition holds.

Right now waitFor in AppTest calls idle() on the main looper's shadow up to 500 times and checks the condition after each pass. idle() only runs messages that are already due, so anything posted with a delay never fires. The English and video tests work around this by calling idleFor inside their callables. RewardTest waits for the database row and then jumps the clock two or three seconds before checking isFinishing. Those fixed jumps guess how long the screen's delay is.

I'll make one private waitFor that takes a clock step and calls idleFor with it. The existing public waitFor passes Duration.ZERO, which probably behaves like idle(), though that needs a check. A new waitWhileClockRuns passes 20 ms per pass, so the 500 passes advance the clock about ten seconds in total. The callers then wait on finishing(screen) instead, and the row counts become plain asserts afterwards.